The paging view models, including AccountSummaryViewModel, build their LiveData through helpers whose names are unclear (n_2, g_2, i_2) and pass bare default-argument values like null, 0L, 3, null. Nobody can tell what the chain does or check it against the paging and lifecycle docs. The wiring should read as the standard library steps it performs, with paging behaviour unchanged.

Right now buildPagingLiveData makes a Pager with AccountSummaryMediator and a source lambda that share one userId and getFirstId(). It takes the Pager's flow and runs it through i_2.m, then g_2.a with the view model's scope, then n_2.c with the trailing null, 0L, 3, null. Going by the imports, the scope argument and the package names, this is probably the usual pipeline: drop repeated emissions, cache the paging data in viewModelScope, convert to LiveData. So I plan to write it as FlowKt.distinctUntilChanged, then CachedPagingDataKt.cachedIn with the scope, then FlowLiveDataConversions.asLiveData. The null, 0L, 3, null tail looks like the plumbing that requests the default context and timeout. I'm calling the plain asLiveData overload instead of copying those values by hand, because the defaults then live in one place. I still need to confirm that this overload really matches the old call's defaults.

AccountHistoryViewModel, AccountTransactionsViewModel and CommentViewModel use the same chain and get the same rewrite. ContentSliderViewModel still uses i_2.m and asLiveData$default, so it changes too. MessageListViewModel is Kotlin, so there I use the extension forms: distinctUntilChanged, cachedIn(viewModelScope), asLiveData and switchMap in place of h0_2.c. The unclear imports go away wherever they are no longer used. A test should check three things. First, the LiveData still emits paging data for the right userId and first id. Second, the cached pages survive a new observer while the view model lives. Third, an identical emission from upstream is not delivered twice.